The members injector for LaunchUnitSettingActivity still takes its fragment injector through the unclear `c_2` provider type. It also writes to a `dispatchingAndroidInjector` field on the activity. Both should follow the standard Dagger conventions the other activity injectors use, a `javax.inject.Provider` and the activity's `fragmentInjector` field. That keeps the generated wiring readable and lets the component compile against the activity as it is now.

The injector for LaunchUnitSettingActivity already implements dagger's MembersInjector. Its field, constructor and `create` factory still use `q4.c_2<DispatchingAndroidInjector<Fragment>>`, and `injectDispatchingAndroidInjector` assigns to `instance.dispatchingAndroidInjector`. Sibling injectors such as SetNotificationActivityMembersInjector are moving to `javax.inject.Provider` and to `instance.fragmentInjector`. The activity's field is probably being renamed to `fragmentInjector` across the activities, so this file would stop compiling if left alone. The fix is a type swap plus the new field target. The public method name `injectDispatchingAndroidInjector` and the `injectorProvider` parameter stay as they are, so callers in the component keep working. I don't plan a local alias or adapter around `c_2`. Using the real Provider removes the unclear type entirely.

Other things to check: the component must pass a `Provider` into `create`, and LaunchUnitSettingActivity itself needs a field named `fragmentInjector` of the matching type. A test should build the component, inject the activity, and assert that `fragmentInjector` is non-null and is the injector the provider supplies.